When the player travels between the house and the backyard through the map panel, the dog stays behind on the old map. It should come along: appear at a backyard spawn when going out, and at the house spawn when going back, so the pet doesn't vanish on a map change.

In Panel's finish branch for the MAP id, the code only sets the scene state: STATE_BACKYARD_LOADING if Game.currentMap is 0, else STATE_LOADING. Nothing moves Game.dog, so its placement keeps pointing at the map it was on, and after the switch the dog is probably gone from the map being shown. I'll relocate the dog before the state change, while currentMap still names the map we're leaving. When leaving map 0, I'll pick a random entry from Game.scene.type51Spawns using Game.random over its size. Otherwise I'll use the placement of the type 50 object from findObject(50). I'll run a MoveToCellAction on the dog and tick it once with 0, reusing the existing movement logic rather than setting placement fields by hand.

Edge cases: an empty type51Spawns list, or findObject(50) returning null on a map with no such object. Both probably need a look at how the scenes are built. The GameFlowTest flow should assert that once BACKYARD is reached with currentMap at 1, Game.dog.placement.map is also 1.